The category-filter listener on the exhibitor search screen no longer compiles. It still refers to the old names for the screen's binding views: the selection radio group, the no-result layout, and the all-results and category-results containers. It also uses old names for activity state: the paging-load flag and the results list. The profile sheet's companion is reached in a form that no longer resolves. The wanted outcome is a listener that builds against the current search screen and profile sheet. Tab switching, paging resets and result visibility must behave exactly as before.

On the search branch, the listener marks the tapped radio button with the checked icon. It then unchecks every other button in the activity's selection group, which it reads from the binding. After that it resets paging. In the "all" path it sets currentPage to 0, clears the loading flag and sets isAllSelected. It hides the no-result and category views, shows the all-results view, starts a fresh results list and calls searchExhibitorsByCategory. The category path does much the same. The difference is that it rebuilds selectedCategories, shows the category view instead, takes searchQuery from the button label and calls searchExhibitors. Both paths hide the no-result layout again before returning.

None of that logic is wrong. The failure comes from the search activity and its layout binding now using different names. The selection group is rgeForm2 and the no-result layout is layoutNoResult. The all-results container is llPnpSessions and the category container is llPnpSession2. The loading flag is isLoadingMore and the results list is exhibitors. The filter listener and the scroll listener in the same change move to these names too. So the fix here is to point every reference at the current names and leave the flow alone. Some of the new binding names are unclear about what they hold, for example llPnpSession2 versus llPnpSessions. I need to map each one carefully so "all" still shows the all-results container and "category" still shows the category one, not the reverse.

I could add accessors on the activity with the old names to avoid touching the listeners. That would leave two vocabularies for the same state and hide which field the scroll listener actually checks. The scroll listener already gates its next page on isLoadingMore. Resetting that exact field here is what lets paging continue after a tab switch, so using the real field directly matters.

The profile-sheet branch reads a static companion. It was typed as the sheet itself and accessed through a lowercase field. The sheet now exposes it as a nested Companion type reached through Companion. I'll declare the local with that type. I still need to check that the later calls on companion in that case are members of the companion type and not instance methods of the sheet.

Some edge cases are unchanged by design. The uncheck still runs against the activity's group, not the radioGroup argument, so the two are assumed to be the same view. The visibility calls still use the raw values 8 and 0. A few comments still mention radioGrpSelection and isRoomListLoading, and they will now read stale. The other listener's null-check message still says "binding.radioGrpSelection". I'm leaving those as they are for now, but they're worth tidying. Beyond these references, I should search the rest of the project for any remaining uses of the old field names.

A test should tap the "all" option and assert the resulting state. currentPage should be 0, isLoadingMore false and isAllSelected true. The all-results container should be visible, with the category container and the no-result layout gone, and exhibitors should be a new empty list before the search call. Tapping a category should assert the mirror state, with isAllSelected false, the category container shown and searchQuery equal to the button's text. Another test should confirm that a following scroll can trigger the next page because the loading flag was cleared.